When a user has inactive subscriptions, the subscription pickers on the SMR archive, consumption calculation and consumption chart screens open on the wrong subscription, and a choice made in one picker is saved as the wrong subscription. Each picker should open on the globally current subscription and save the one actually picked, so the choice carries across screens.

In SMRRNArchiveActivity the spinner lists Globals.activeSubscriptions, but onItemSelected passes the spinner position straight to Globals.setCurrentSubscription. populateSubscriptionsSpinner then restores the selection with Globals.currentSubscriptionIndex. As I understand it, the stored index counts positions among all subscriptions, inactive ones included. Whenever an inactive subscription comes before active ones, the spinner position and the stored index disagree, so the wrong subscription is saved and reselected. I'll fix it in both directions. When saving, I take the picked row's fNumber and store the position that Globals.getSubscriptionAndPositionByFNumber returns. When restoring, I select the row whose isCurrent is true, and fall back to 0 when none is.

The same bug is in CalculateCurrentFragment and in both bar chart activities, so they need the same fix. A test should add an inactive subscription first, sign in with two active ones, and set the current subscription by its overall position. It should then check that each screen opens on the matching active row and that picking the other row makes that one current.